In the multi-select flow view, each time the "other" option's check view is clicked, one more text listener is attached to its edit field. After several toggles, a single edit fires the selection callback many times and the listeners pile up. One edit should notify once.

Right now the click handler on mOtherCheckView calls checkChangeLisenter.onResult(getSelectAll()) and then creates a fresh anonymous TextWatcher and adds it to mOtherEdit. Nothing ever removes the earlier ones. So every toggle of the "other" option adds another watcher. Each later keystroke runs all of them, and each one calls onResult again. That gives repeated callbacks and a slowly growing set of live listeners held by the EditText.

The smallest fix is to keep a reference to the current watcher in a field. On each click I remove that old watcher before building and adding the new one. Another option is to register one watcher at setup time, outside the click handler. That needs a check on whether its body depends on state captured at click time, so I'm keeping the rebuild-per-click shape for now. The first click has no previous watcher, which is the case the null check skips. A test should toggle the "other" option several times, type one character, and check that onResult fires once for that edit.